In HomeActivity, the push handler method for code 1 (show a notification message) is called `handle1`. The name says nothing about what it does: it parses a JSON payload, stores badge counts in YFConfig and broadcasts so the badge receiver can refresh. The comments near the receiver and its registration point at it by that opaque name too. Give it a descriptive name and bring the comments in line, with no change in behavior.

The message dispatcher switches on `code`, and case 1 calls `handle1(msg)`. That private method parses a JSON string carrying title, description and custom_content.type, drops the message silently if any field is missing, and stores the remind counts in YFConfig. It then broadcasts on the TAG action. `badgeRemindReceiver` reads those counts back by mType: "1" for the ddgl badge, "2" or "4" for khgl, "0" for xxtz. The name `handle1` only echoes the numeric code, so a reader has to open the method to learn what it does. I'm renaming it to `handleNotificationMessage`, which matches the case 1 meaning in the inline comment ("显示通知消息").

Since the method is private, the only call site to update is probably the case 1 branch in the dispatcher. A search will confirm there are no others. Two comments name it directly: the one in the receiver about storing counts before broadcasting, and the one at `registerReceiver`. Both should use the new name so the ordering constraint stays easy to follow. I'm not adding a wrapper or alias, since nothing outside the class can call a private method. Behavior must stay exactly the same, including the silent drop on missing fields and the badge mapping. There is nothing new to test beyond a build. A quick run that pushes a code 1 message and checks the badge updates would confirm the rename broke nothing.